The fallout map payload works out the player's cell by dividing block coordinates by a hard-coded 20. That figure is duplicated from the fallout grid itself. If the cell width ever changes, the map the client gets would be centred on the wrong cells. The payload's cell math should stay in step with the fallout data.

FalloutMapPayload.of turns the player's block X and Z into cell indices using Math.floorDiv with a literal 20. The code notes that cells are 20 blocks wide. The slice then runs from cx - half through cx + half - 1. With SIZE 50 that puts the player's cell at index 25. The literal is a second copy of a value that belongs to Fallout. If Fallout's grid ever uses a different width, the payload would still compute centres correctly for 20-block cells. It would then sample the wrong region with no error at all.

I'll make Fallout expose its cell width as a public CELL constant and divide by Fallout.CELL in both places. I'll keep floorDiv, not plain division, so negative coordinates still round toward negative infinity. That keeps -1 in cell -1, not 0. I still need to check that whatever else in Fallout maps blocks to cells uses the same constant. A test should place a player at negative and boundary coordinates and assert the payload's cellX0 and cellZ0 match the slice Fallout itself would index.